The AppComponent-side providers oc0 and kb0 keep their own copies of the kind switches and build separate product classes. These duplicate what ComposeProvider and TransformProvider already build, so the same component exists twice. Each AppComponent-named type should resolve to the one real product, keeping both graphs consistent.

Today oc0 extends ArgProvider and has its own make: kind 0 builds re, 4 builds tf0, 5 builds sg0, 28 builds o41, and anything else throws. ComposeProvider builds ConfigHolder, SignalsSource, Finisher and Sizing for those same kinds. I am making oc0 a subclass of ComposeProvider and turning tf0, sg0 and o41 into interfaces that SignalsSource, Finisher and Sizing implement. That way oc0 inherits the switch and callers that expect the old names still get a matching object. kb0 gets the same treatment against TransformProvider.

The exception is re. It stays its own class for now, so kind 0 must still produce re when the provider is an oc0 and ConfigHolder otherwise. I handle this with an instanceof check in case 0 and a comment saying why. I am also moving the switch to statement form so that branch reads plainly. A side effect is that oc0 now also answers kinds 3, 7, 8, 9 and 19 instead of throwing. I need to check that ComposeProvider's constructor takes (a, b, c, d, kind) in that order. Tests should pin down three things: kind 0 gives re from oc0 and ConfigHolder from a plain ComposeProvider, oc0's kinds 4, 5 and 28 return objects that are tf0, sg0 and o41, and an unknown kind still throws.